The continuation frames behind AuthRefreshingService's suspend calls, UpdateRecordContinuation among them, are built on cryptic types: Vd.c_2 as the base, a method called t, Ud.a_2 as the suspension marker and Pd.m_2 as the result wrapper. Nobody can tell from reading them how they fit into Kotlin's coroutine machinery. These classes should read in the standard Kotlin coroutine vocabulary so they can be maintained and reviewed with confidence.

UpdateRecordContinuation extends Vd.c_2 and overrides t(Object). It stores the incoming result and sets the sign bit on label. It then calls updateRecord with four nulls and itself, so the frame restores savedFirst, savedSecond, savedThird and savedAssociate. If the returned value is Ud.a_2.COROUTINE_SUSPENDED it passes it straight through; otherwise it wraps the value in a new Pd.m_2. The logic is sound. The names are the problem. I want it to extend ContinuationImpl and override invokeSuspend, with CoroutineSingletons.COROUTINE_SUSPENDED as the marker and the completion parameter typed as ContinuationImpl.

For the wrapper I use ResultBox.box from package Pd instead of keeping a raw constructor call, because the factory names its purpose. I should probably check that box produces the same wrapper Pd.m_2 did, so the value updateRecord's callers unwrap doesn't change. The work is otherwise purely a rename. The label flag, the null placeholders and the saved fields stay as they are. The sibling frames for pingServer, closeConnection, describeItem, writeBatch, importData and clearSession need the same treatment, and so do any callers that construct these frames or call t directly. A test should pin two things: a resumed updateRecord still returns the suspension marker unchanged, and a completed updateRecord returns the boxed value.